The scroll-to-top listener, like several other views and listeners in the project, does its null checks through calls on ri.i_2, whose name is unclear and says nothing about what it does. Readers cannot tell what each check enforces. The checks should read plainly, with the same runtime behaviour.

In onScrollStateChanged, ScrollToTopListener2 checks the recyclerView argument with ri.i_2.f. It checks each btnScrollToTop ImageView from RisingStarsBinding with ri.i_2.e before calling ViewUtils.show or ViewUtils.hide. The button shows only when computeVerticalScrollOffset is strictly greater than getWidth. Judging by the argument names and message strings, f checks a parameter and e checks an expression value. I want the calls to name that meaning directly. I'll use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. A local wrapper would only add another name to learn, and Intrinsics is probably already on the classpath.

The threshold comparison, the early return and the show/hide calls stay as they are. The same replacement belongs in DuetScrollListener, ScrollToTopListener, AchievementItem and ActivityLogItem. The other ri.i_2 methods map by meaning: c becomes checkNotNull and k becomes throwUninitializedPropertyAccessException. Any other callers of ri.i_2 still need a look. A test should pin the boundary: an offset equal to the width keeps the button hidden, and one greater than the width shows it.